The test driver that runs the app under Robolectric falls short in two ways. A toast built with a custom view shows up in the screen dump with the wrong text or none at all, because only the plain toast text is read. A view pager that is swiped or scrolled also never settles on its new page, since nothing draws the windows between frames. Scripted runs then report screens that differ from what a user would see on a device.

The frame loop currently idles the main looper for 17 ms per pass, up to 20 passes, and then collects started activities. Layout runs, but nothing calls draw on the window roots. A pager probably finishes its scroll from its draw path, pulling the scroller forward in computeScroll. So under Robolectric the page change never completes, and screen() reports a half-scrolled state. I want each frame to draw every root returned by windows(). Recording into an android.graphics.Picture gives me a Canvas with no bitmap to allocate. I clamp width and height to at least 1 because a root that hasn't been laid out yet can have zero size, and beginRecording may reject that. Calling computeScroll by hand on known pager types would also work, but it's fragile. Drawing matches what the device actually does every frame.

For toasts, screen() appends ShadowToast.getTextOfLatestToast(), which is empty or null when the toast uses setView. I'll take the latest toast's view and walk it depth first. The first descendant whose text(v) is non-empty becomes the reported text. If there is no view, or no child has text, it falls back to the plain text. Toast.view is deprecated, so the helper suppresses that warning.

Tests should check that a swipe on a pager reports the target page after a frame, that a custom-view toast prints its inner text, and that a plain toast still prints as before.